The online tests are flaky. They open menu entries by sending a fixed number of "down" presses and then "fire". They assume the highlight starts on the first entry and that every press lands. When it doesn't, the test confirms the wrong screen and fails for reasons unrelated to what it checks. The score-submission test also sets the loss result and starts pressing fire straight away, before the game has moved into the loss state. Two leftover debug print lines clutter the output. I want the menu navigation and game-over steps to be reliable, so that failures mean real regressions.

Right now openLeaderboard presses -2 four times and then -6 to reach Scores on the root menu. It then presses -2 once and -6 to reach the leaderboard on screen 8. b_scoreSubmittedAfterGameIsListed presses -6 blindly twice and trusts that entry 0 is highlighted. All of this is open-loop. If the highlight isn't where the test expects, or a press is dropped or lands late, the wrong entry gets confirmed. The waitFor on currentScreen then times out, and the failure message says nothing useful. The game already exposes SensorGame.selectedMenuItem, so the test can watch the highlight directly instead of counting presses.

I'll add a small helper that takes a target entry index and uses the existing pressUntil to keep pressing -2 until selectedMenuItem equals that index, then presses -6 once. Entry 0 needs no special handling because pressUntil checks the condition before it presses anything. One caveat is that the menu probably wraps, so "down" eventually reaches any index. That still needs a look: if it doesn't wrap and the highlight starts below the target, pressUntil will fail. I'm using it for the first entry of the root menu and of screen 7, for entry 4 of the root menu, and for entry 1 of screen 8.

In the score test, after setting GameState.result = 9, I'll wait for GameState.state to become 9 before pressing -6 toward state 15. Otherwise the fire presses can land while the game is still in play. The DBG and DBG2 println lines in pressUntil and in the state-4 wait come out. The tests should then show that each menu step reaches the intended screen and that the loss path reaches state 9, then 15, before the scoreboard checks run.